The shared helpers are being settled on one set of names across the app. The cloud accounts settings screen still calls the old plain dialog helper and the old scene-store clearing call. It needs to use the agreed names while behaving exactly as before: the "downloading new data" dialog still appears, and disconnecting from the cloud still wipes the cloud-owned data.

This screen touches the shared helpers in two places. The download-start broadcast receiver shows the `R.string.downloadingNewData` dialog through `DialogManager.INSTANCE.showDialog` with the tag "mDownloadStart" and a trailing `false`. Three separate disconnect paths each wipe cloud state in the same order: rooms, room devices and scenes, then `SceneStore.clear(true)` and `ScheduleTable.deleteByCloudFlag(true)`, and finally they set the "CLOUD_CONNECTED" pref to false. Other screens already use `showDialogCancelable`, and the schedule table already uses the cloud-flag naming. So I move the dialog call to `showDialogCancelable` and the scene call to `SceneStore.deleteByCloudFlag(true)`, which lines it up with `ScheduleTable`.

I keep every argument as it is. The dialog tag stays "mDownloadStart" so whatever dismisses it still finds it. The trailing `false` stays even though the method name says cancelable; I still need to check what that flag controls so the user-facing behaviour doesn't change. The `true` passed to the scene call keeps meaning "cloud-flagged rows only". I still need to confirm the new scene method does the same work `clear(true)` did. All three duplicated disconnect blocks must change together. Pulling them into one helper would be neater, but I'm keeping this to a rename. A test should check that the dialog still shows on the download-start broadcast, and that after a disconnect the cloud-flagged scenes and schedules are gone and the pref reads false.